When the zone file changes on the server and the driver confirms the zone-change warning, the driver service and the app's zone list keep the old zones. After the reload the new zones should reach both places, the same way the start-up zones do, so the driver works from current boundaries and names.

ZoneChangeController watches the WebAPIConnection responses. When one matches its uuid, it detaches itself and tells its observers, iterating over a copy of the list. The zones in that response never go past the controller's observers. The start-up path does send its zones to the driver service and to the app's zone list, probably through Connection, so after a change the two sides disagree. I'll cast the response to WebAPIConnection.Zones and pass it to Connection.replaceZones. The cast is a safe `as?`, so a response of another type simply skips the hand-off.

I'm putting the call in the controller rather than in each observer. That way every reload feeds the same place, whoever is listening. I'm also putting it before the observer loop, so observers already see the updated service and list. Connection.replaceZones still needs a look to confirm it matches what start-up does. The test should open the main screen, change zone 2's points and zone 1's name on the server, send notification 6, and confirm the warning. Then it should check that the driver service has the fifth point and that the zone list shows the new name.